The Moshi adapter for ParkingArea, like several sibling adapters, is hard to read and maintain. Its reader calls go through one- and two-letter method names that say nothing about what they do. Its boolean fields are written through a helper whose class name has no apparent link to JSON writing. I want the parsing and serialization code to read as ordinary Moshi adapter code, with self-describing names throughout. The JSON it accepts and produces must stay exactly the same: same keys, same order, same handling of unknown and missing fields. Then reviewers can check these adapters without guessing.

Right now `fromJson` in ParkingAreaJsonAdapter drives the reader through `reader.e()`, a `while (reader.A())` loop dispatching on `reader.Z(options)`, an unknown-key branch calling `reader.c0()` then `reader.d0()`, and a closing `reader.h()`. Why these names exist is unclear, but the shape is the standard Moshi sequence. The calls open the object, loop while entries remain, and select the key index against `options`. On -1 they skip the name and the value, and at the end they close the object. On the write side, every non-nullable boolean field goes through `CaptureResultCheck.writeBooleanJson`, a name that suggests nothing about JSON output.

The cause is naming, not behaviour. Nothing here is broken at runtime. Still, every reader of this file has to reverse-engineer what `Z` or `c0` mean. The writer helper's class name actively misleads. The same pattern recurs in the allowed-time request adapter, the Swish start request adapter and the time-based calculate request adapter. Fixing only one file would leave the inconsistency in place.

For the reader, I'll switch to the real Moshi API names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm not adding a local wrapper, because Moshi's own names are what anyone familiar with generated adapters expects. For the boolean writes, I'll keep the existing helper contract. It writes the value and then emits the name of the following field. I'll move it under a class called `JsonBooleanWriter` and drop the `CaptureResultCheck` import. I considered inlining each call as `booleanAdapter.toJson` plus `writer.name`. That would roughly double the lines in the long chain of nine booleans in `toJson`. It would also break the pattern the comments describe, where each call names its successor. Keeping the helper preserves those comments verbatim. The calculate adapter currently uses `CaptureResultCheck.writeBoolean` rather than `writeBooleanJson`, so it should converge on the single `writeBooleanJson` name too. `JsonLongWriter.write` there becomes `writeLongField` for the same readability reason. Other call sites of both helpers probably exist and still need a look.

The edge cases are all about not shifting anything. The successor-key argument is the trap. "hasParkingSpots", "parkingSpots", "cancellableBucketParking", "evcPlugs" and "isParkByOrderFlow" must stay attached to the same calls. Otherwise keys drift out of step with values. Where a nullable field follows, as with `cancellableBucketParking` and `isParkByOrderFlow`, the helper only emits the name. `nullableBooleanAdapter` still writes the value. In `fromJson`, the -1 branch must still skip both name and value, in that order. The mask bookkeeping and the `Util.unexpectedNull` checks don't change.

Beyond this file, the new writer class has to exist with the same `(Boolean, JsonAdapter<Boolean>, JsonWriter, String)` shape. Every adapter importing `CaptureResultCheck` for this purpose needs updating. Any other caller of the old long-writer name must follow. Whether `CaptureResultCheck` has other responsibilities that keep it alive is something I should check before deleting anything.

Tests should pin the wire format. Serializing a fully populated ParkingArea should yield the same key order and values as before, especially the run from `gatedAnprAccess` through `isFixedValidityOffSeason` followed by `evcPlugs`. A null `cancellableBucketParking` should still serialize as null. Parsing should ignore unknown keys and accept fields in any order. It should throw on an explicit null for `id`, and round-trip through `toJson`/`fromJson` unchanged. Similar round-trip checks for the three request adapters would catch a misplaced successor key there.